The quality radio listener still refers to a nested callback type under its old name. The fragment is being cleaned up so that the class handling the links response has a single clear name, and the listener has to follow that rename. The listener also builds its "quality not available" toast through the fragment's opaque e0() and B() calls. It should use the standard Fragment methods for the context and the string, so the code reads clearly and keeps compiling against the renamed fragment API.

QualityRadioListener switches on mode. Mode 0 casts the owner to SdQualityCallback, mode 1 casts it to VideoDownloaderFragment.QualityCallback, and any other mode casts it to PythonSearchTask. In modes 0 and 1, when the chosen option is unavailable, the listener shows a toast built from fragment.e0() and fragment.B(R.string.quality_not_available). These names are unclear. The fragment now calls the nested callback for the links response LinksCallback, and the related listeners, such as RadioOptionListener, HdOptionListener, SdQualityListener and AudioOptionListener, are moving to requireContext() and getString(). This listener has to match, or it stops compiling. I take e0() and B() to be a context accessor and a string lookup, so requireContext() and getString() should be drop-in replacements. requireContext() throws if the fragment is detached, but a click on a live dialog probably implies the fragment is attached. That is still worth a quick check.

The change is a rename at the cast in case 1, a switch of both toasts to requireContext() and getString(), plus a fix to the Javadoc, which should name LinksCallback for mode 1. The mode dispatch, the ClassCastException on a mismatch, and the selectedQuality assignments stay as they are. I am not adding a typed constructor per mode, because every call site in the fragment would have to change too. The fragment's creation sites for mode 1 probably need a look to confirm they pass a LinksCallback. A test should pin down three things. In mode 1 with a LinksCallback owner and an available SD link, selectedQuality becomes "sd". An unavailable option shows the quality_not_available text. A QualityCallback-typed owner no longer exists to be passed.